Path segments and path operations each describe the same four kinds of step (move, line, curve, close) with their own separate enum. Code that turns a path's segments into drawing operations, or that reads both, has to keep two vocabularies in sync and translate between them. The drawing surface's switch also uses different names for the same kinds. I want one shared kind of path step, used by both segments and operations, so a segment's action and an operation's action can be compared and passed around directly. This matters now because new shapes such as arcs and circles build paths, and they should not repeat that translation.

Today PdfPathSegment holds a PdfPathAction, with the constants MOVE, LINE, CURVE and CLOSE. Its static factories moveTo, lineTo, close and curveTo build segments with those constants, and getDestinationPoint picks the end point from the action. For CURVE it returns the second point. For LINE or MOVE it returns the first. For anything else, in practice CLOSE, it throws a PdfException. Operations are a separate matter. The switch in ContentStreamDrawingSurface shows that PdfPathOperation's action uses other constant names, AddBezierCurve, AddLine, BeginPath and ClosePath, so there are two enums for one idea.

I'll put a single enum in the rendering package, next to PdfPathOperation, with the four constants MOVE, LINE, CURVE and CLOSE. Placing it there, instead of keeping the geometry-side PdfPathAction as the shared type, fits the fact that operations are the rendering-facing form and segments feed into them. The names match the segment's existing constants, so the segment code only changes its type, and getDestinationPoint and the factories keep their logic. An adapter between the two old enums would keep both vocabularies alive, which is what I want to remove.

In this class I change the field, the getter, the private setter, the private constructor, the constant references and the import. Outside it, PdfPathOperation's action type has to become the new enum, and ContentStreamDrawingSurface's cases become CURVE, LINE, MOVE and CLOSE. I still need to check who else references PdfPathAction or the old operation constants, and whether the old enum can then be deleted. One catch: a segment CURVE carries two points (control and end), while the drawing surface reads three points for an operation CURVE. The shared constant does not mean the same point count in both places, and any code that converts segments to operations must still handle that. PdfPathSegment is Serializable, and changing the field's type probably breaks reading segments that were serialized before. That needs a look if anything persists them.

A test should check that each factory gives the expected action and that getDestinationPoint returns the end point for curveTo and the single point for moveTo and lineTo. It should also check that close() still throws PdfException from getDestinationPoint. A rendering test should confirm that a path with each kind of operation still emits moveTo, lineTo, curveTo and closePath.